The permanent notification misbehaves in two ways. Each refresh re-fires sound and vibration. When it was posted only through the notification manager, without the foreground service path, it can never be dismissed. Updates should stay silent after the first alert, and cancelling should always remove it.

Right now the builder sets DEFAULT_ALL on every build. Because the notification is reposted whenever its content changes, every update alerts again. Marking the builder with setOnlyAlertOnce keeps the first post audible and makes later updates under the same id quiet. I prefer that to dropping DEFAULT_ALL, because the initial alert is still wanted.

cancelNotification returns early when foregroundShown is false, so a notification posted through notify alone is never cancelled. That early return is the bug. The guard is only needed for the service part, because serviceRef is tied to the foreground path. So I let the NotificationManager cancel run unconditionally and move the foregroundShown check below it, in front of the serviceRef handling. A test should cover both paths. In the notify-only path, cancel removes the notification and the service is left untouched. In the foreground path, the service teardown still runs. Repeated updates should not re-alert.